The same Compose state type, MutableState, goes by a different local name in almost every file. This file calls it MutableValue. Elsewhere it is MutableStateHolder, ValueState or ObservableState. One file imports it twice under two aliases, one of them ParcelableSnapshotMutableState.

A reader cannot tell these are the same type without checking each import. Some names suggest a project-specific type or a particular implementation, which is misleading. Searching for every use of MutableState also misses them.

Every file should refer to the type by its real name, MutableState, and behaviour should not change.

In this file MutableState is imported under the alias MutableValue. The alias is used in the four secondary constructors of SwitchLambda5PendingKinds and in the unchecked casts inside the kind-dispatching invoke. Those casts are mostly of the form third as MutableValue<Any?>, followed by a read or write of value. Branch 9 casts both first and third. The payment branch casts third and second. The chat branch passes the cast state to ChatItemState.setFlag. MutableFloatState and MutableIntState are already used under their own names, so only the boolean and object states carry the alias.

Nothing here is wrong at runtime. The problem is naming. MutableValue hides a plain Compose type behind a name that looks like something the project defines. Sibling files do the same under other names. AddToCartCoroutine imports MutableState twice, once as ParcelableSnapshotMutableState and once as MutableStateHolder, and aliases MutableIntState too. In that file one constructor uses two names for one type.

I am going to use the real name everywhere. The other option would be a single project-wide typealias, but that is just one more name to learn for a type every Compose developer already knows. It would also keep the indirection I want to get rid of. Because aliases exist only at compile time, dropping them changes no JVM signature. The secondary constructors keep their erased parameter types. Overload resolution between the constructor taking two states plus a navigator and the one taking a view model, two states and a kind behaves exactly as before. The casts are unchecked either way, since generics are erased. Swapping MutableValue<Any?> for MutableState<Any?> therefore neither adds nor removes a check.

One thing I still need to confirm: MutableState must actually resolve once the alias import goes. This file will have no import line for it after the edit. AddToCartCoroutine gains an import only for MutableIntState. So the name has to come from some other import in these files or from a declaration visible in the package. I should check that before relying on it rather than assume. If nothing provides it, each file needs a plain import of androidx.compose.runtime.MutableState. I also have to make sure no file already declares something called MutableState that would shadow the Compose type. I will not touch comments such as the ones on branch 9's storage order or on the secondary constructor that swaps its two state arguments. They describe behaviour that stays as it is.

The same edit has to reach every file that aliases the type. That includes DateFormatLambda, EventTicketFlagEffect, ResetFlagsLambda, UiActionLambda2, SetBooleanStateLambda, ShowMessageOnceLambda, BooleanCollector, FlagGatedInvokeLambda, ResetAndInvokeLambda, FlowSyncCoroutine and SharePdfLambda. Others probably need it too, so a search for "MutableState as" across the project will find the rest. That way no alias survives and the naming does not drift again.

A clean build is the main check, since no logic changes. For tests that pin down behaviour, I would cover the orderings the comments promise. Branch 9 should read the back stack from first, the navigator from second and the visibility flag from third. The constructor taking a view model, state, other state and kind should store otherState second and state third. The payment branch should set third to false before writing the boolean result into second and then call resetPaymentResult. Those tests should pass unchanged before and after.